The lite protobuf message classes, PlaceholderModuleParams among them, fill their builders with explicit casts on `this.instance` and on the result of `createBuilder`. These casts add noise and hide the generic types. The builders should read cleanly and behave exactly as before.

In PlaceholderModuleParams, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `PlaceholderModuleParams.Builder`. The Builder's `setType` and `clearType` cast `this.instance` to `PlaceholderModuleParams` before delegating. The class extends the generated-lite base with itself and its Builder as type parameters, as the sibling message classes do, so `instance` and `createBuilder` probably already return those types. That would make the casts redundant, though the base signatures still need a look to confirm they are generic. I drop the casts rather than add helper accessors, because plain generics are the smallest change that keeps the behaviour.

The same cleanup applies to the other lite messages, such as CrashLoopCount, Time, LoggedDirectionsStepCueProto and ArElementPlacedEvent, including the getters and has-methods of Time and ArElementPlacedEvent. The behaviour stays the same: `copyOnWrite()` still runs before each mutation. A test only needs the code to compile, and a round trip through `newBuilder(prototype).setType(...).build()` and `clearType()` should give the same messages as before.